The date dialog's day, month and year listeners refer to the selected date through an unreadable single-letter type and methods such as `a`, `c` and `d`. That makes the code hard to follow and check. They should use the real date type and its named methods, with no change in behaviour.

In DaySelectionListener, the selected date has the type `k` from `i.d.a`, and the day is set by calling `a(dayIndex + 1)`. Going by the comment, that call can throw. If it does, the exception is logged and selectedDate keeps its old value. The month and year listeners, DateDialogFragment and ConfirmClickListener all use the same opaque type, and the method names (`c`, `d`, `b`) say nothing about what they do. I'm moving all of them to threeten's LocalDate together, because they share selectedDate through the `access$` accessors and the types have to agree. Converting one file alone would not compile.

The picker reports a 0-based day index, so the mapping to withDayOfMonth(dayIndex + 1) stays as it is. The try/catch also stays, because withDayOfMonth throws on a day that doesn't exist in the month. I'm updating the comment to name the new method. A test should check two things: a valid day index sets the matching day, and an out-of-range index leaves selectedDate unchanged, logs the error, and still lets clamping run.